The click listeners on the phone confirmation screen are named after the panel and button they sit on, not after what they do. That makes them hard to reuse and can mislead readers, especially the email action button's listener. Each listener should be named for its behavior. What users see must stay exactly the same.

In `onResume`, `PhoneConfirmationController` wires the phone panel's clear button to `PhoneClearClickListener`. It wires the email panel's clear and action buttons to `EmailClearClickListener` and `EmailActionClickListener`. Those names say where each listener is attached but not what a click does. From the class bodies, the phone one probably just clears the input field. The email clear probably also hides the keyboard. The email action button probably opens a phone number dialog, which the name "EmailAction" hides. So I want names that describe behavior: clearing a field, clearing and hiding the keyboard, and opening the phone number dialog. I could merge the two clear listeners into one class with a flag. But they probably take different panel types, so I'd rather keep them apart.

This is a pure rename. The listener class declarations change in the same pass, and I still need to check for any other references to the old names. The visibility logic stays as it is: 0 or 8 for the phone clear button, 4 or 0 for the email one. The watcher and `inputTracker` wiring also stays the same. A test should check that each button still triggers the same action as before, and that the build has no leftover references to the old names.